ExternalFileInfo.equals compares its sourceUri and data fields through the helper qo.k_2.a, whose name says nothing about what it does. Equality checks should go through the standard, readable Kotlin null-safe equality helper, with exactly the same behavior, matching the other value classes.

Today ExternalFileInfo.equals checks trigger and canEdit with plain != and compares sourceUri and data with qo.k_2.a. From how it is used across equals methods, qo.k_2.a is probably a null-tolerant object-equality check. Several other classes also use qo.k_2.f in constructors where a parameter-not-null check is expected. The name is opaque, so a reader has to guess its meaning. I'll replace both calls with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not building a local helper or using java.util.Objects.equals, because the sibling classes are moving to Intrinsics too, and one helper everywhere keeps the code consistent.

Null handling has to stay the same. Two null sourceUri values should compare equal, and a null on only one side should compare unequal. The class comment says equals and hashCode cover all five fields, so I'll leave hashCode alone. A test should check equality and inequality for the Uri and File fields, including null cases.